The promo-card tracking transformer fetches the apply, view-details and hide-details labels through a cryptically named ResourceUtils.m helper. The same helper is used across the module. These calls should use the readable string accessor, so the code says what it does and matches the call sites around it.

In BType167TrackingTransformer, the COUPON_APPLY_CLICKED, COUPON_SHOW_DETAILS and COUPON_HIDE_DETAILS entries each pass a resource string to buildEventParams as the source label of the CouponClicked event. They get it through ResourceUtils.m, a name that says nothing about what it returns. Other code in the project already calls ResourceUtils.getString, for example the address pin/unpin callback's error text. So I'll switch these three calls to getString, which presumably returns the same localized string, leaving the tracked labels unchanged. COUPON_COPIED has its own event and no source identifier, so nothing changes there.

I'm not keeping m as an alias. The point is to stop using the unclear name everywhere, so the cart title helper, the checkout observer, the search repository, the delete dialog and the tip view need the same swap. Colors go through getColor instead of a. A test should check that each interaction key still maps to the expected label string.